The import of `com.velrivia.config.HttpUrl` sits at the very top of the import block in many source files, ahead of the `android.*` imports, and out of order with the other third-party imports. I want it placed consistently with the project's grouping so the import sections read cleanly and stay stable.

In this file, `com.velrivia.config.HttpUrl` is the first import, placed right after the package line and before `android.content.BroadcastReceiver`. The same pattern shows up across many other files. It looks like a bulk insertion that put the import at the top instead of where the project's ordering expects it. The nearby imports suggest the layout: `android.*` comes first, then the third-party group with `com.lidroid.xutils.*`, then the `com.evmero.*` project imports. Here I move `HttpUrl` to just after `com.lidroid.xutils.view.annotation.ViewInject` and before `com.evmero.pulseware.GPS.GpsSportActivity`. That places it at the end of the third-party group, after the `com.lidroid.xutils.*` imports, since this file has no other `com.velrivia.config` import beside it.

The change is purely cosmetic and leaves behaviour the same, because Java import order has no semantic effect. I only need to check that each file keeps exactly one `HttpUrl` import. The same reordering has to be applied to every affected file. No test is needed beyond the build compiling.